The terms bottom sheet's PDF view assumes the document content is always present. When the terms arrive without any content, opening the PDF view is a problem instead of a quiet no-op. The sheet should tolerate missing content and simply show nothing in the PDF area.

In PdfContent, an AndroidView builds a PDFView once in its factory. On every update pass it Base64-decodes args.content and calls fromBytes(...).load(). It now has to handle args.content being null. Passing null straight into Base64.decode either won't compile against a nullable type or fails at runtime. So the decode has to be guarded. I'm scoping the check to the update block with a let on args.content, so the view is still created and sized as before (full width, 70% height cap) and just never loads anything when there is no content.

I could bail out earlier, before composing the AndroidView at all, or fall back to an empty byte array. An empty array would probably make the PDF library report a load error, though, and skipping the whole view would change the sheet's layout. The narrow guard keeps the layout stable. I'm updating the comment to say decoding only happens when content exists. A test should open the sheet with null content and confirm nothing crashes, then pass valid Base64 content and confirm it still loads. Invalid Base64 is a separate question; that path can still throw, and I'm leaving it unchanged.